The site addresses the app depends on are typed out as string literals in many places. The main page, the excursion page, the YouTube channel and the project presentation video are each hard-coded in MainActivity, and the same kinds of address are repeated across the other screens. The copies have already drifted: different activities point at different hosts. When the site moves, every activity has to be edited by hand, and one is easy to miss. Each address should be defined once and shared by every screen.

Right now MainActivity calls Jsoup.connect with a literal site-root string in two background tasks: the video gallery scrape and the one that builds three lists matched only by position. goToUrl also receives three more literals, for the YouTube channel, the project presentation video and the excursion page. The other activities (Gallery, News, Blog, Catalog) repeat the same pattern, and their hosts already differ from one another. That drift is the real problem. The URLs were never treated as configuration, so each screen carries its own copy.

I will put the addresses as constants in one class in a Variables package, next to the existing Helpers and Adapters packages, and import it everywhere. I considered Android string resources, but these values are used inside AsyncTask bodies and in string concatenation, and some activities glue the root to a relative path. A static constant needs no Context and drops straight into those expressions. The catalog's repeated district prefix can go into the same class while I am at it.

One edge case needs care. News, Blog and Catalog build absolute URLs by appending a relative path or an img src to the root, and the old literals ended with a slash. So the main-page constant must keep its trailing slash, or every concatenated URL breaks. Blog and Catalog previously prefixed images with their own host, and they will now use the shared root. I need to confirm that these pages really live on the same site. The presentation URL's odd query string should be copied exactly. A test should pin down that the root ends with a single slash and that a root-plus-relative-path URL comes out well formed.